The rebranded assistant settings screen has fallen behind the shared UI components and theme. It still calls the app-bar back button and the Pie switch with parameter names they no longer use, and it styles the top bar, back icon and page background with old theme tokens. The screen should build again and match the other rebranded assistant screens, with the same surface top bar, icon colour and AI container background.

Right now AssistantSettingsScreenRebranded passes `drawable` to AssistantAppBarActionButton and `contentDescription` to PieSwitch. The other screens being moved over now call the back button with `iconRes`, `colors` and `onClick`, so the button has probably settled on those names. This screen already uses `colors` and `onClick`, so only the icon argument needs renaming. PieSwitch probably takes its accessible text as `label` now. The invisible label "Store information switch" should stay word for word, and so should the "Personalisation_switch" test tag, because tests find the switch by that tag and screen readers announce that text. For the styling, the top bar uses `colors.topBar`, the back icon uses `colors.topBarContent`, and the column uses `gradients.background`. ConsentAmendScreen, which is also moving, now uses `colors.surface` for its bar and `colors.primary` for the back icon. ConsentAmendScreenRebranded uses `gradients.aiContainerDefault` for its page. I'm copying those tokens here rather than picking my own, so the settings screen matches its siblings.

The back action, the toggle ordering (save the preference first, then mirror it locally) and the layout stay as they are, so behaviour does not change. A test should check that the screen renders, that the switch with the "Personalisation_switch" tag exists and toggles, that it keeps its accessible label, and that the back button still goes to Screen2.ChatScreen. Any other callers of AssistantAppBarActionButton and PieSwitch still need a look, in case some still use the old parameter names.